The download list's rename flow warns about a name clash through an unclear one-letter library entry point, and so do other screens. We want a readable, named way to open toasts, dialogs and popups so callers say what they show. The rename behaviour must not change.

In DownloadAdapter's rename handler, if a file with the typed name already exists under info.getPath(), the code calls per.goweii.anylayer.b.n() with a fully qualified name. It then chains Y0 with the file_exise string, f1(Color.WHITE), G0(R.color.colorAccent), R0(Gravity.CENTER) and e0(), and returns true so nothing is renamed. Nobody reading it can tell that n() means a toast, or that b(activity) and l(anchor) elsewhere mean dialog and popup. I switch this call to AnyLayer.toast() and add the import. The other callers move at the same time: SniffPreview, ShareHelper, SniffVideoPanel, SniffResultDialog, WebGridDialog, TabPreviewDialog, BaseBottom, LauncherGridPanel and GuideActivity.

I keep the existing builder chain as it is and only replace the entry point. So AnyLayer.toast() has to return the same toast layer type that n() returns now, or Y0, f1, G0, R0 and e0 stop resolving. That needs a check where the facade is defined, and any remaining users of b.n(), b.b() or b.l() need finding. A test should confirm that a clashing name still shows the centred white-on-accent file_exise toast, returns true, and leaves the file unrenamed.